When the hotel list opens from a link that carries a sort type, such as sortType=2 for price high first, the list does not treat that sort as its own. The search, the order of the rows and the sort tab label should all follow the link's sort, the same as a sort chosen on the list.

Today, during set-up, a FilterItemResult is built for `itemResult` only when the intent has the "curSortType" extra. In the other branch, `mCurSortItem` comes from `mSearchParam.OrderBy`, but `itemResult` is never filled. A link that puts its sort into the search parameter probably takes that branch, so the sort is known but never turned into the selected filter. `itemResult` seems to be what goes out with the search and what drives the sort tab.

Copying the build block into the else branch would work, but it would duplicate code. I'd rather run the null-guarded block once after both branches. The null check has to stay, because `createSortingItem` may return null for an order it does not know. Separately, after the list refreshes, `resetBottomAreaIcon` runs but the sort tab's own marker is not updated, so I'll call `setSortIconRedpot` next to it. I still need to check that `setSortIconRedpot` copes with no sort being selected. A test should open the list through the route with sortType=2 and assert three things: the search carries the high-price sort filter, the tab reads "高价优先", and the rows come back in that order.